In DetailRow, the action button that appears when showAction is set and an onAction handler is passed has no visible content. Users get an invisible 32dp tap target at the end of the row and cannot tell it is there or what it does. It should show a copy icon, like the rows on the funds screens, so the copy action can be seen and found.

Right now DetailRow puts a label and value in a column. When showAction is true and onAction is non-null, it adds an IconButton of size 32.dp whose content lambda is empty. The comment above it even calls it an invisible tap target. Tapping still calls the handler, but nothing on screen hints at it. The fix is to give the IconButton real content. I'll add an Icon using Icons.Default.ContentCopy, tinted with AppColors.primary, at 16.dp so it sits inside the 32dp button. It gets a "Copy" contentDescription so screen readers announce it.

This needs the Icons, ContentCopy and material3 Icon imports. The ContentCopy icon probably comes from the extended icons set, so I should check that this dependency is on the classpath. The show/hide condition stays as it is. When either showAction is false or onAction is null, no button is drawn at all. The comment above the button has to be updated too, because it currently says the button is empty. A UI test should check three things:
- A node with contentDescription "Copy" exists when both conditions hold.
- No such node exists otherwise.
- Clicking it calls the handler.